On the second step of the phone-verification screen, the confirm button never becomes active while the user types the SMS code. The screen reacts to the "get code" button's text, which the countdown rewrites, instead of to the code the user enters. As a result the entered code is not picked up and the wrong button's look changes. Tapping "get code" again can also make the countdown run too fast. After an error tip, the pending code timer can stop too. Typing the code should enable the confirm button, and the countdown and tips should stay correct.

Right now the TextWatcher in the setup code is attached to bt_solution_mobile_getcode, the button that starts the countdown. It also reads that button's text when it sets inputCode and checks for an empty field. Every countdown tick rewrites the button label, so the watcher fires on the timer, not on typing. It resets the get-code button's background, while the field the user types into, et_solution_mobile_code, has no listener. The fix is to attach the watcher to et_solution_mobile_code, read its text, and restyle bt_solution_mobile_yes. That way the confirm button shows btn_round while the field is empty and btn_round1 once there is input, which is the job the coderT flag was clearly written for.

In getCodeFromServer, the code sends HANDLE_MSG_START_TIMER to mHandlerTime with no guard. If a start message is still queued, two timer chains can run and the countdown drops two steps per tick. I'll remove any pending HANDLE_MSG_START_TIMER before sending it. That is narrower than clearing the whole handler, which could drop other timer messages. I still need to look at how the handler reschedules itself, to confirm the queued message is the only thing that piles up.

The two error tips, "请先获取验证码" and "请输入正确的验证码或重新获取验证码", call mHandler.removeCallbacksAndMessages(null) before posting their delayed dismiss. That wipes every pending message on mHandler, probably including timer-related work. Each tip holds its own dialog reference, so I'll drop the clear and let each dismiss run on its own. A test should check four things: typing into the code field turns bt_solution_mobile_yes to btn_round1, clearing the field reverts it to btn_round, tapping get code repeatedly keeps a single countdown rate, and showing a tip during the countdown does not stop it.